This module no longer builds. The bridge types it uses for key bindings and for the current screen were renamed in their packages, and the file still imports and declares the old names, KeyBinding and GuiScreen. The held-key list, both loops over it, and the current-screen check in isScreenClosedOrNonLunar need to refer to the renamed types. The module's behaviour must not change. Movement keys should still follow their real key state on keyboard-blocked screens, and closed or non-Lunar screens should be detected exactly as they are now.

Right now the handler keeps a field, lunarKeyBindings, typed as a list of KeyBinding. It is built once with ImmutableList.of from the game settings' forward, left and other movement bindings. Two loops walk this list. The first runs while a keyboard-blocked custom screen is open: it matches the event's key against each binding's bridge$getKey() and sets the pressed state from the queried down state. The second puts back any binding whose key is still held, because onScreenChanged has already unpressed everything. Separately, isScreenClosedOrNonLunar reads bridge$getCurrentScreen() into a GuiScreen local. It returns true on null and then checks for ControlsScreen or ConfigScreen.

The types behind those two declarations have been renamed in the bridge packages. KeyBinding is now OCIROORRIRIOHIIIRRIORCIHI in the same package, and GuiScreen is now OCRHRIOCIICCRHCHHHOHHCROC next to ChatComponent and the other screen types. The new names are unclear, but they are what the packages now declare. The same kind of rename has hit Resource in the resource loader, which is to use RCHHIHHRCCIHIRCCCRHIOCCHR. So this looks like one sweep across the bridge layer, and this file is one of the places still pointing at the old names.

I will simply swap the two imports and update the four declarations that use them: the field's generic type, the two loop variables, and the local in isScreenClosedOrNonLunar. I could drop the explicit types by using var for the local or a wildcard element type for the list. That would hide the dependency instead of stating it, and it would not fix the field, which needs a concrete element type for the loops to call bridge$getKey(). A raw List would lose type checking for no gain. Keeping every method call, condition and comment as it is means the behaviour cannot drift.

One thing deserves care. The new key-binding type shares its simple name with the package segment used all over the imports. Java resolves a simple name in a type position to the imported type before it considers a package, and every import here starts with com, so the import lines themselves are unaffected. I will make sure no other import in the file brings in a second type with either new simple name; I expect none. The null sensitivity of ImmutableList.of is the same as before, since the field is still built from the same game-settings bindings when the object is created.

Other code outside this file probably still uses KeyBinding or GuiScreen from these packages: other modules, mixins or screen helpers. I need to search the project for the old imports and fix them in the same pass, or the build will just fail in the next file. The resource loader rename shows these updates have to land together.

To check the result, a full compile is the main test, since the change is pure renaming. Beyond that, I want a test that opens a keyboard-blocked custom screen while a movement key is held and confirms the binding is restored as pressed. A second should confirm that a key event on such a screen sets the binding's state from the key's real down state. A third should confirm that isScreenClosedOrNonLunar still returns true when no screen is open and still treats ControlsScreen and ConfigScreen the same way as before.